The account verification fragment no longer builds. Its call to AccountVerificationScreen passes argument names that the composable does not declare. Its handling of UI events also stops being exhaustive once the screen emits snack bar events. The fragment needs to compile again and drive the screen exactly as it does today, so the verification flow keeps working.

The fragment calls AccountVerificationScreen with named arguments uiState, onOtpChange, onPrimaryClick, onSecondaryClick and onCloseClick. The composable takes state, onOtpChanged, onPrimaryButtonClick and onSecondaryButtonClick, and it feeds them into its tablet and phone layouts. The close-or-skip handler most likely maps to onOptionalButtonClick, which drives the footer's optional button whose test tag follows isGracePeriodActive. I'll rename each argument to match the signature and leave the lambda bodies alone. The grace-period branch that calls navigateUp, the OtpChanged event and the button click events stay as they are. A default or positional call would hide future mismatches, so I'm keeping the named form. The same kind of drift also needs a look at the other call sites in the module, such as the modal screen and the in-app update banner.

The event collector's when over UiEvent lacks a ShowSnackBar case. That is probably a sealed type used exhaustively, which makes it a compile error. The screen already hosts AppSnackBarHost and probably collects uiEvent itself to show the message. So the fragment should ignore that event rather than show a second snack bar. A test should check that RequestLogout still reaches LogoutHandler and that only one snack bar appears.